The block-user confirmation dialog in the chat screen still wires its buttons through an unclearly named listener type and method. Every other dialog caller now uses the FlycoDialog `OnBtnClickL` interface. The chat screen needs to match that so it builds again and its cancel and block buttons keep working.

Today the shield dialog in `ChatActivity` hands `setButtonClickListeners` an array of two anonymous `com.flyco.dialog.b.a` objects, each overriding `a()`. The first calls `dialog.dismiss()` and the second calls `blockUser()`. It is unclear why this file uses `b.a` when the other callers used `b.a_2`. Either way, `CommonDialog` now stores its listeners as `com.flyco.dialog.listener.OnBtnClickL` and invokes `onBtnClick()`. This call site probably no longer type-checks, and anything still overriding `a()` would never be invoked.

I'll switch both entries to `OnBtnClickL` with `onBtnClick()`. I'll keep the fully qualified array form already used here rather than adding an import, so the edit stays local. Behaviour must stay the same: the first button only dismisses, the second blocks, and touch-outside cancelling stays on. `CommonDialog` also calls `dismiss()` before invoking a listener, so the explicit dismiss is redundant but harmless. A test should show the dialog, press the second button and confirm that `blockUser()` runs, then press the first button and confirm the dialog closes without blocking.